If the splash screen is closed while the startup version check is still waiting for its answer, the main screen can still open when the answer arrives. A user who backs out early should see nothing open. This needs fixing and a regression test.

When SplashActivity starts, it sends a version check to the server at /version/check. When the answer comes back, it moves on, to the main screen or to the store page if an update is needed. The callback probably does not check whether the splash is still alive. So if the user leaves during the wait, the answer still fires an activity start from a destroyed activity. I intend to make the answer handler do nothing once the activity is finishing or destroyed. That is simpler and sturdier than trying to cancel the request in onDestroy, because the request may already be in flight.

The test builds the splash, runs it through setup, pause, stop and destroy, and waits until the fake api has recorded a request starting with /version/check. It then settles for 500 ms so the answer has time to land, and asserts that no next started activity was recorded. Other screens may need the same guard, and I still need to check them.